The logging classes refer to the logger library's interfaces through the unclear names b_2 and d_2, with a single method called a. This makes the code hard to read. It probably also fails to build against the library's published API. TimestampedLogPrinter and the printers that work with it should implement and call the logger library's real format-strategy and log-strategy interfaces by their proper names, so the code builds and reads clearly. Logging behaviour must stay exactly as it is.

TimestampedLogPrinter implements b_2 and overrides a(int, String, String). It keeps a d_2 as its printer. Inside a(), it checks the message, builds a combined tag and a timestamped, line-terminated entry, and then calls printer.a with that entry. The Builder also holds a d_2 field, and the class Javadoc links to d_2. The names b_2, d_2 and a say nothing about their role. What this code actually needs is the logger library's FormatStrategy, whose method is log, and its LogStrategy, whose method is also log. If the project builds against that library, these references probably do not resolve at all.

The fix is direct. I import com.orhanobut.logger.FormatStrategy and LogStrategy, and I rename the overriding method and the inner call to log. I also retype the field and the Builder's printer as LogStrategy. I could add local wrapper interfaces that keep the old names, but that would keep the confusion alive and would not help callers who use the library directly. The @Override annotation helps here: once the method is renamed, the compiler confirms that it matches the interface. The {@link d_2} in the class comment has to point at LogStrategy too, or Javadoc breaks.

The same rename must reach every class in this group. PrettyLogPrinter becomes a FormatStrategy whose default printer is LogcatLogStrategy. HandlerLogPrinter becomes a LogStrategy. FilteredLogger becomes a LogAdapter whose boolean method is isLoggable. FileLogHandler probably implements d_2 as well and still needs a look. Other places that use the same kind of unclear names, such as the permission requester and the adapter nodes, get the matching treatment.

A test should build the project and then check the existing behaviour. TimestampedLogPrinter.log should pass the priority, the combined tag and one line-terminated entry to a recording LogStrategy. FilteredLogger should still forward only levels above INFO.